The play/pause text in PlayPauseIcon, like other stringResource calls across the app, passes a raw integer resource ID such as 2131361909. These numbers are unreadable and silently point at the wrong string when resources are regenerated. They should refer to the named string resources so each label's meaning is visible and stays correct.

Today the resource-text variant of PlayPauseIcon calls stringResource with 2131361909 when $playing is true and 2131361907 otherwise. The comment says the first is "Pause" and the second is "Start". The problem is that these are literal values of generated IDs. They are stable only as long as the resource table does not change, and a reader cannot tell which string is meant without looking up the number. I am replacing them with R.string.desc_pause and R.string.desc_play, and adding the import of com.velveno.mari.R. That keeps the $playing choice exactly as it is. Only the way each ID is named changes.

The same literal-ID pattern sits in ComposeUtils, BottomSheetLambda, SheetContent, HistoryMonthContent and probably further files, so I am converting those as well. The conversion is only right if each name resolves to the same text the number did. I still need to check desc_play against the comment's "Start" wording. A test should render both $playing states and check that the label reads Pause and the play-side text respectively.